The tab-strip code in HorizScrollView calls TabLayout through names whose meaning is unclear: a tab type g_2, a listener type d_2, and methods s, t, i and m. This makes the filter tabs hard to read and maintain, and it probably fails to build against the normal Material TabLayout API. It should use the standard, readable TabLayout API and behave exactly as it does today.

Today the view loops over mFilters.getFilterList() and creates one tab per filter. Each tab carries the filter object and shows the filter's name. The loop records in postion the index of the filter whose type matches selectedFilter. A selection listener casts the tab's stored object back to Filters.Filter and passes it to onFilterClickListener.onFilterClick. The reselect and unselect callbacks do nothing. After 250 ms a posted runnable selects the tab at postion.

The usage shows what each unclear name means. g_2 is the tab type and d_2 is the selected-listener interface. s stores the tag and t sets the text and returns the tab, because its result is passed to addTab. i reads the tag back and m selects the tab. I map them to TabLayout.Tab, OnTabSelectedListener, setTag, setText, getTag and select. I keep the calls in the same order and with the same arguments, so the tag set on a tab is the same object read back in onTabSelected. The comment about getTabAt(0) returning null for an empty list describes current behaviour, and I leave that logic alone.

The same kind of renaming is needed elsewhere: Observer, ProductDetails, Gson and GsonBuilder, ProviderInstaller and the AdMob types. The whole project should compile against the real library names. A test should pin down two things. The filter with the matching type ends up selected after the delay. Selecting any tab calls onFilterClick with that tab's own Filter.